In the photo editor, pressing Apply after adjusting contrast does not behave like Apply after adjusting brightness: the adjustment bar is not closed properly, and the old settings stay in force after they have been baked into the picture. The next adjustment then starts from stale values and can apply the same effect twice. After Apply, the bar should close, both sliders should start again from neutral, and the photo saved on Done should match what the user sees on screen.

When `seekapply` is handled, the activity runs `BrightnessContrastFilter.applyBrightnessContrast` with the current `brightness` and `contrast`, sets the result on `imageView`, and then always calls `handleClick(brightnessButton)`. That call is probably meant to close the bar by toggling the mode that is open. In contrast mode, though, it targets the wrong button. Both fields also keep their values after they are baked into `bitmap`. Any later preview filter or apply then stacks the same adjustment on top of pixels that already contain it, so what is shown drifts away from what gets saved.

The fix has two parts. First, pick the button from `brightnessMode`, so the bar that is open is the one that closes. Second, reset `brightness` and `contrast` to 50, the neutral value, after the bake. The reset has to come after `handleClick`, since that path probably still reads the fields. I would rather reset the values than keep them and compute deltas from a stored original bitmap. The bitmap already holds the edit, and neutral values mean the next slider starts from what is on screen.

The test should apply contrast, then check that `seekContainer` is `GONE` and the image view has no colour filter left. It then reads a pixel, opens brightness, and expects the slider at 50. Nudging it to 52 and applying should raise red by exactly 4, which shows contrast was not applied again. After rotate and Done, the saved pixel should match that value within 1, to allow for JPEG loss.